When the fishing test pass is sent from the window's key listener, the same key press can still start a new cast or send a duplicate pass. That happens because the server's ack may arrive and be handled within that window of frames. Input on that press should be ignored no matter where the pass was sent from.

Right now, handleInput returns false while testPassed is set. It also returns false when Gdx.graphics.frameId equals testPassedFrameId, to cover an ack that was already handled in the frame the pass went out. The problem is that key events from the window's key listener run before the frame id advances. A pass sent there records the previous frame's id. The input handling for the same press then sees frameId one higher, fails the equality check, and can cast again.

I could move where testPassedFrameId is recorded, or special-case the listener path. Loosening the guard to frameId - testPassedFrameId <= 1 is simpler, and it covers both the listener path and the normal path. The cost is that input is ignored for one extra frame after a pass sent in handleInput, which should be harmless. One thing still needs a look: testPassedFrameId's initial value must keep the difference large at startup, so early input is not blocked. I'll also update the comment. A test should pin down that input is blocked on the same frame and on the next frame, and accepted two frames later.